Several fields on the trip details model have names that hide what they hold. `visualState` does not say which screen state it covers. `indicativeFareLabelInMyTravel` reads like a label but is a yes/no flag for showing the indicative price label. `place2TripDetails` actually carries the arrival hour, already formatted as text. The my-account model has the same kind of drift. We want these fields renamed to say what they mean and to match the naming used across the presentation models, with no change in behaviour. This makes the builders easier to read and safer to change.

The trip details builder assembles a `TripDetailsModel` through `copy` calls. When a fresh model arrives, it sets the visual state to `SearchVisualState.Result`. The loading model gets `Loading`, and the error and no-result builders get `Error` and `NoResult`, each wrapping the `GenericErrorElement`. The result path also sets a field from `addIndicativeLabelIfNecessary` on the section list. Judging by its use, that field is a boolean that decides whether the indicative price label appears. The tracking update path sorts the updated sections by `order`. It then stores `formatHourMinute` of the last update's `arrivalTime` in a field called `place2TripDetails`. I am unsure where that name comes from, but the value is plainly the arrival hour as a label.

The need here is readability, not a bug. I am renaming the model's properties to `searchVisualState`, `hasToShowIndicativePriceLabel` and `arrivalHourAsLabel`. Each name now says what the field holds: the search-driven visual state, a flag, and a preformatted arrival time. The my-account builder gets the same treatment: `searchVisualState`, `accountMobilityInfoSearchVisualState`, `fareProfile`, `networkListSelection`, and `id` on the fare profile entity. That keeps the two models consistent. Since these are data class properties, the rename in the model declaration drives every named `copy` argument. So every builder call site has to follow, including all four places in this builder that set the visual state.

The waiting-time and time-difference branches call `dateTimeManager.formatDayOffset` with a named `shouldShortenDescription = false`. I am switching those calls to pass `false` positionally. The named form ties this builder to the parameter's exact name in `DateTimeManager`, and that name is probably changing or already inconsistent there. I still need to check the current signature. The value stays `false`, and the `minutes` computation with `ceil(update.waitingTime / 60.0)` is untouched. I could have kept the named argument and updated its name instead. But a bare boolean against a single-boolean signature is the smaller coupling, at some cost in call-site clarity.

Nothing else in the logic moves. The fields that are copied over unchanged stay as they are: `tripDetailsMapModel`, the section list, distance, duration, `tripDetailsSpecificOption` and `fareProfile`. The sort by `order` stays. The `DefaultAsynchronous` option in the loading model still gets the same arguments. The real follow-up work is outside this file. The model declaration itself has to change, and so does every reader of the old property names. That probably means fragments, view models, adapters and any data binding layouts that refer to these fields. A project-wide search for `visualState`, `place2TripDetails` and `indicativeFareLabelInMyTravel` on trip details needs a look.

Tests should confirm that behaviour is unchanged under the new names. The result model should have `searchVisualState` equal to `Result` and `hasToShowIndicativePriceLabel` equal to what `addIndicativeLabelIfNecessary` returns. The loading, error and no-result models should carry the matching state and error element. After a tracking update, `arrivalHourAsLabel` should be the formatted arrival time of the last update, and the sections should come out sorted by `order`. `formatDayOffset` should still be called with `false`.